The order detail list's header and footer are not what they should be. The top of the list should show the order's date and shipping address. The bottom should show the order's amounts. An "Items" title should sit above the item rows. This matters because a customer opening an order needs to see where it is going and what it costs, not just the raw list of items. The list's ordering and its behaviour with no items should stay as they are.

ItemDetailsLazyList builds the LazyColumn content for an order in four steps. It adds a header item built from OrderItemsHeader, then the static item from OrderItemsSingletons. Next it adds one entry per order item via listScope.items. Last comes a footer item built from OrderItemsFooter, which is appended even when the item list is empty. The static item is the "Items" title, bold at 16 sp with 16 padding. So the middle of the list already does what we want. The gap is in the two ends: the header and footer composables don't present the shipping details and the amounts.

I'd rather not change the list structure. The header and footer slots should each get a composable whose name says what it shows. ShippingInfoContent takes this.$model for the date and shipping address. OrderSummaryContent takes the same model for the amounts. The composableLambdaInstance keys and the item order stay the same, so the footer still follows every item, including when the list is empty. I'm also updating the class doc so it names what each section shows rather than "one static item". The two new composables live elsewhere and still need a look, in particular how they handle missing address or amount fields on OrderItemShopify. A test should check the display order: shipping info, then the "Items" title, then one row per item, then the summary. It should also check that the summary still appears for an order with zero items.